The support and notification screens' effect class implements a project-specific effect interface. The effect-handling code around it is being moved onto the standard Kotlin function types. The effect must plug into that directly, with no extra wrapping, and still start and remove its Firestore listener per signed-in user.

Right now SupportEffect implements OnCompleteCallback and EffectBlock. It is the DisposableEffect body that listens to the signed-in user's documents, and it removes that listener when disposed. Across the project, single-argument callbacks are moving to Function1<Object, Object>. In WalletUi the disposableEffect call is being switched to cast its remembered body to Function1, and TicketEffect, the sibling effect, is being switched the same way. EffectBlock is one of several single-purpose aliases for a one-argument function. Keeping it would leave this class the odd one out, and a cast to Function1 at the call site would probably fail unless EffectBlock extends it. That still needs a look.

I replace EffectBlock with Function1<Object, Object> and import it. OnCompleteCallback stays, because the class also serves as NotificationListener under its other name. The fields userId, firestore and loadingState stay as they are. I still need to check any remaining casts to EffectBlock elsewhere. A test should confirm the listener is registered for a signed-in user, that loading ends with an empty list when nobody is signed in, and that disposal or a change of user removes the listener.